Our dialog and popup code passes raw integers to window APIs: 1 for the no-title feature, 16 for the soft-input mode, -1 and -2 for layout sizes, 80 and 17 for gravity. Nobody can read these without looking up each value, and sometimes a comment is the only thing explaining them. We want the named Android framework constants used instead, with behaviour left exactly as it is.

In CommentDialog, onCreateView calls requestWindowFeature(1) and setSoftInputMode(16). A later method calls setLayout(-1, -2) and setGravity(80). These are FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_RESIZE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll swap each literal for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the ViewGroup.LayoutParams size constants and Gravity.BOTTOM. That needs imports for Gravity and WindowManager. These are compile-time constants with identical values, so the compiled behaviour can't change. I'll match each constant to its call site and not just to the number. For example, 16 also equals other flags, but only the soft-input constant belongs in setSoftInputMode.

The same pattern shows up in the other dialogs (AboutTokenDialog, ShareDialog, SportDetailCacheDialog, OpenPermissionsDialog) and in the ChallengeOrder and ChallengeCommit popups and toast, where 17 is Gravity.CENTER. I'll convert those in one pass and add Gravity or ViewGroup imports where they're missing. Some dialogs have comments that exist only to decode the numbers. Those comments probably need trimming once the names speak for themselves. No new tests are needed. A quick manual check should confirm that the comment dialog still sits full width at the bottom and resizes when the keyboard opens.